The PayTypes fragment, like HomeFragment2 and MainBirdActivity, is full of explicit casts such as `((FragmentVipTypeLayoutBinding) binding)` and `((VIPTypeViewModel) viewModel)`. The class already declares those types as generic parameters of its base class, so the casts add nothing. They make simple listener wiring and status calls long and hard to read, and they hide the type information that callers already have. Please clean up these files so the binding and view model fields are used directly through their declared types. Behaviour must stay exactly the same: same listeners, same observers, same status messages.

PayTypes extends BaseFragment parameterised with FragmentVipTypeLayoutBinding and a view model type starting with VIPType. Even so, every access in initListener, the adapter setup and the result handler casts `binding` to FragmentVipTypeLayoutBinding and `viewModel` to VIPTypeViewModel. This shows up when wiring btnChange and btnOpen, when observing getResult(), when giving rvVip its layout manager and adapter, and in both showStatus calls for notice and rvVip. The casts are probably left over from a time when the base class exposed raw or less specific types. The other classes I'm touching already use the fields uncast in places, for example `viewModel.registerStateListener()`, `viewModel.setFlagPending(needLoad)` and `binding.setNodeInfo(...)` in HomeFragment2. That suggests the fields are typed by the generic parameters, though I still need to check BaseFragment's declarations to be sure.

I'm not introducing typed getter helpers or local variables holding the cast result. Those would only hide the redundancy, and a local variable would add clutter to every method. The declared generic types are enough, so the simplest fix is to drop the casts. I'm also doing the same in HomeFragment2 and MainBirdActivity so the pattern stays consistent across the codebase.

Before removing any cast I have to confirm one thing: the generic parameter for the view model must really be VIPTypeViewModel, or at least a type that declares getResult(). The class header is cut off after "VIPType", so I'll check it. If the parameter were a supertype, dropping the cast would fail to compile, not change behaviour at runtime. The compiler therefore catches any mistake here. Nothing else in the file changes. The "success" path still calls showStatus with "empty" for empty data, then markSelectedNode before setData. The "fail" path still picks "service" for a ServiceException and "network" for anything else.

Since this is a pure refactor, the main check is that the project compiles. After that, a quick smoke test should confirm that both buttons still respond, the node list loads and can be selected, and each status message appears as before. If a test exists for onNodesLoaded, it should pin down that empty data shows "empty" and that the two failure kinds map to "service" and "network".